Tests for the e-book screens cannot yet reach a book the way a user does, by opening a shared link. Some tests, such as a refused coupon, also need to confirm that nothing changes after the server replies. Shared test helpers should cover both needs.

Today the shared test helpers in this file can create a new student and sign in. Nothing lets a test enter the app through its deep link, and the e-book detail screen is reached from a shared link. I want a helper that builds an ACTION_VIEW intent carrying the link's type and key, aimed at MainActivity. It should drive that activity through setup, wait until MainActivity finishes after routing, and return whatever activity it started by way of the existing follow. Callers can then cast the result to EvBookDetail. This goes through the real routing code, so it is better than launching EvBookDetail directly with a hand-made parcel.

The second need is a negative check. A coupon that still leaves a price to pay must not close the purchase screen. waitFor cannot express "nothing happens", so I add a settle helper. It loops for about a second, sleeping briefly and idling the main looper each time, so that pending network replies arrive before the test asserts. The e-book detail and purchase tests will use openLink, and the purchase tests will also use settle.